The tone-curve controller and the ToneCurve composables still take the old CurveEditor type. The project now expects the tone-curve manager type, ToneCurveManager, in that role. Both sides need to use one manager type so the editor UI and the renderer controller stay in sync.

Today ToneCurveController2 holds a nullable CurveEditor in curveManager. attachManager and collectOperations both take a CurveEditor. attachManager stores the manager, registers the controller as its change listener, and clears both when collection ends. On the Compose side, ToneCurve remembers a CurveEditor and passes it through ToneCurveUI and ToneCurvePanel. The project is moving to ToneCurveManager as the manager type, so these signatures need to follow it. That type has to provide setChangeListener and whatever state collectOperations reads; I still need to check that.

I'll retype the field and both method parameters rather than wrap or adapt a CurveEditor. Only the type changes here, and the attach, listener and cleanup logic stays the same. The composables must change in step: the remembered instance becomes a ToneCurveManager and the UI parameters take that type. I'm keeping the curveEditorDeprecated name. A test should pin down three things: attaching a ToneCurveManager registers the listener, curve changes reach the GPU filter, and after detach, later calls through curveManager do nothing.